When pixel data is loaded into an IntRaster2 with an opaque alpha type, the pixels come out wrong. Each pixel gets only a single byte of the source value, so color information is lost. Opaque loading should keep the full 32-bit color of every pixel and then force its alpha to 0xFF.

In the opaque branch, the loop calls Marshal.readByteAt(ptr, start + p * 4) for each pixel. That reads one byte at each 4-byte stride, ORs in 0xFF000000, and stores the result in palette[index + p]. So only the low byte of each pixel's 32-bit value survives, and the other color channels are dropped. The non-opaque branch presumably copies whole pixels, and the opaque path should match it except for the alpha.

I'll copy the full run of count pixels into palette at index using Marshal.copyFromPointer on a ByteBuffer2 built from ptr.getAddress() + start. Then I'll make a second pass over the same range in palette that ORs 0xFF000000 into each entry. This avoids per-pixel pointer reads and reuses the bulk copy.

The existing bounds check on x + count against getWidth() still applies. A test should load known non-gray 32-bit values as opaque and check that the color bytes are kept and the alpha reads 0xFF. It should also use a nonzero start offset and a nonzero x.